The trend counter row items no longer match the shared item base class. Layouts are now supplied through an overridable getLayout() function, and the shared cell binder takes the text views as an array. These rows need updating so they compile and bind as before.

TrendRow11Counter currently overrides a `layout` property with a getter that returns R.layout.item_trend_row11_counter. It spreads its eleven text views into bindItemCells with `*textViews`. The base item type is moving to a `getLayout()` function, and the other items show this already: TrendRow10, the race views, the keno and chat items. The top-level bindItemCells is also being called with an Array<TextView>, as the new TrendCellItem helper shows. So the property override and the spread both break.

I'll switch to `override fun getLayout() = R.layout.item_trend_row11_counter` and pass `textViews` directly. Since it is already an array, no copy is needed. TrendCellItem gains a member overload, but I'll keep calling the top-level form with `this` so the call is unambiguous. The view order must not change, because cells map to args by position. TrendRow12Counter and TrendRow14Counter already have the same edit. A test should check that all eleven views receive the args in order and that the expected layout is inflated.